The standard-edition branding class no longer fits the branding base it is meant to extend. The base class it inherits from has been replaced by the publisher branding layer, the language type has been renamed, and the action bar API changed. As a result this class does not compile, or its hooks are never called. The standard edition should keep its current behaviour: its own icon, the branded footer on results, the multi-line standalone product title, the branded imprint with its copyright line, and the German catalog entry. Without that, the standard build breaks or loses its branding.

Right now StandardBranding extends PonsBranding and overrides a set of hooks by their old names: getIconRes, getFooter, getTitle, getAboutHtml and getJsonSettings. It also carries @Override on isStandardEdition, prepareToolbar and passthrough. It reads the current language through Language.getCurrent() and Language.German, and it sets the action bar title through an unclear single-letter method, bar.a(...). The rest of the branding code now uses PublisherBranding, which extends BrandSpecs, and LanguageSettings in place of Language. This class has to move onto the same footing.

The main cause is the hook names. Once the parent is PublisherBranding, the old method names probably no longer override anything. With @Override present, the build fails. Without it, the methods would quietly go unused. So I rename each override to what I expect the new parent to declare: getProductIconRes, getResultHtml, getActionBarTitle, getImprintText and getCatalogJson. I also update the super calls inside them so the fallback paths still reach the parent. I still need to check every one of these signatures against PublisherBranding and BrandSpecs, because a mismatch in a parameter list would turn an override into an overload. The branded imprint path uses a helper from the parent, and that helper becomes getMorphoTitle in place of buildAboutHtml. I expect it to take the same application and text provider arguments.

isStandardEdition, prepareToolbar and passthrough probably have no counterpart in the new parent. I could delete them or force a matching method into the base. Both reach further than I want. Instead I keep them as plain public methods and drop @Override so they still compile. Callers that reach them through the base type would stop dispatching here, so I need to check who calls them. For setupActionBar I switch to bar.setTitle with getActionBarTitle. That is clearer, and it keeps the comment true: the title still goes through the title hook, so standalone builds get the product title joined by newlines.

The behaviour itself should not move. getResultHtml still branches on isBrandedEdition(). In the branded case it takes the list info text for the current language id at index 0 and appends "<br/>". Otherwise it defers to super. getActionBarTitle returns LaunchApplication.getCurrentProduct().getTitle("\n") when AppSettings reports standalone, and super otherwise. The toolbar setup still assumes the title TextView is the first child and turns off single-line mode, because the title contains newlines. The imprint still appends "<br/>©" followed by "Acme Labs, 2003-" and 2019 in the branded case. The catalog JSON still maps the German code to "PONS.container.standalone.html". If that put throws a JSONException, it prints the trace and returns the object without the entry.

The edge cases I care about are the super delegations: non-branded results and imprint, and the non-standalone title. After the rename they must land in PublisherBranding's implementations, not in some leftover. The language switch only works if LanguageSettings.current().getId() and LanguageSettings.German.code keep the meaning the old calls had, and that still needs a look. The imports change from Language to LanguageSettings. Nothing else in this file should need to change.

Tests should pin down a few things. The standalone title equals the product title joined with "\n". A branded result starts with the current-language footer followed by "<br/>". Non-branded results and imprint match the parent's output. The branded imprint ends with the 2003-2019 copyright line. The catalog JSON contains exactly the German key pointing at the standalone HTML. A check that each renamed method is actually dispatched when called through the PublisherBranding type would catch a broken override.